In the image preview gallery, the pager's notion of the "current" image is often wrong. It points at whichever page was built last, which is usually an offscreen neighbour. Zoom and touch handling should follow the image the user actually sees.

Right now instantiateItem loads the image and then assigns that imageView to the GalleryViewPager's mCurrentView. ViewPager calls instantiateItem for neighbouring pages as well as the visible one, and creates the neighbours after the visible one. So mCurrentView ends up holding whatever page was created most recently. After a swipe, that is typically the page ahead of or behind the visible one. Anything in the pager that relies on mCurrentView, probably zoom and pan handling, then works on the wrong image.

The callback that reflects what is visible is setPrimaryItem, which ViewPager calls with the primary page's object. instantiateItem returns the page view itself, and isViewFromObject compares by identity. That means I can cast the object to View and find the TouchImageView by R.id.image. I should confirm that is the id used for imageView in the page layout. I'll keep the super call and drop the assignment in instantiateItem. A test should swipe forward and back, including to the first and last pages, and check that mCurrentView is the visible page's image each time.